In UserFragment, the pager's second page holds a LoggedInFragment, but the field that refers to it is called registerPage. That reads as if it were a registration screen. Readers of SopCast, LoggedInFragment and the tests are misled. The field's name should match what the page is.

UserFragment builds two pages for its MyViewPager. loginPage is a LoginFragment at Keys.pageIndexes[0]. The second page is a LoggedInFragment at Keys.pageIndexes[1], but it is stored in a public field named registerPage. Callers reach into that field directly. SopCast's message 14 handler calls updateAccountInfo and setLogoutButtonVisible on it. LoggedInFragment's logout path hides the button through it. AccountTest reads views and clicks logoutButton through it. Nothing registers anything, so the name is simply wrong. I'll rename the field to loggedInPage and leave the page order and the adapter setup as they are.

Since the field is public, every reference has to move with it. Other files may touch it too, so I'll search the project rather than trust the ones I know. While in LoggedInFragment, its resumed flag is set in onStart, not onResume, so renaming it to started fits the same cleanup. Behaviour should not change. The existing AccountTest cases, run against the new name, are the check.